The start tests duplicate the trick of catching System.exit. Two tests each build their own SecurityManager that records the exit status and throws, then install it, click a button, catch the resulting SecurityException and restore the previous manager. The test for the exit dialog and the test for the failed-init quit dialog have each drifted into slightly different shapes of the same boilerplate. I want the exit capture written once so both tests state only what they click and which exit statuses they expect. Behaviour and assertions should stay exactly as they are now.

Today the exit-dialog test installs a SecurityManager whose checkExit adds the status to a list and throws. It then clicks btn_negative on the latest ShadowDialog, swallows the SecurityException, restores the old manager, and asserts the list equals List.of(0). After that it checks that "agentsdk_exit_result" appears in either the report requests or the EventDao rows. failedInitQuitsOnConfirm has its own inline copy of the same manager. Its try block also wraps building the activity and waiting for the dialog, and its finally block mixes the manager restore with GameRun.SERVER.reset(). Keeping the two copies in step is the problem, and the second copy also mixes two cleanup concerns.

I'll pull the capture into a private static helper, exits(Runnable action). It saves the current manager, installs the recording one, runs the action, treats a SecurityException as the expected end of the app, restores the manager in finally, and returns the list. Each test then reads as a single assertEquals(List.of(0), exits(() -> ...)). Returning the list is better than asserting inside the helper because the caller keeps control of the expected value. A JUnit rule or a shared field would also work, but a plain helper with a lambda is the smallest change and keeps the capture window explicit.

The window matters. In the failed-init test the manager should only be active around the click and GameRun.idle(), not while Robolectric builds the activity or while the test waits for the dialog. That matches the current ordering, where the manager is installed only after waitFor. So the lambda holds just the click and the idle call, and the outer try/finally stays solely for GameRun.SERVER.reset(). Idle has to stay inside the lambda, because the exit may only happen once queued work runs. In the exit-dialog test the lambda is just the btn_negative click. The event check stays after it, unchanged, and still reads run.main.

One edge: if the action throws something other than SecurityException, the helper's finally still restores the manager, so later tests are not left with a throwing checkExit. If no exit happens, the helper returns an empty list and the assertion fails clearly. The overridden checkPermission must stay a no-op so that restoring the old manager isn't itself refused. The comment should say "System.exit ends the app" rather than naming status 0, since the helper is now generic.

No production code changes and the imports probably stay the same, since Permission, ArrayList and List are still used. The tests themselves pin the behaviour. Both must still see exactly one exit with status 0, and the exit test must still find agentsdk_exit_result recorded. Both should pass unchanged, run in either order.